The seat controller and the seat preferences service have had methods renamed. The seat remote control handler still calls the old names, registering through `registerRemoteControlEventUpdate` and reading `getPersonalizedMessage`, so it no longer compiles. It needs to follow the new names and keep its behaviour: registering for remote control events and sending the seat's personalized message.

In its constructor, `SeatRemoteControlHandler` takes the pairing's controller. If that controller is not null, it registers itself through `registerRemoteControlEventUpdate` and then queries now_playing for a session that is already paired. In `loadSeatPreferences`, it checks that the preference service is not null and that `getPersonalizedMessage()` is not empty. Only then does it put that text under the `personalized_message` JSON key. Both names have changed across the controller and the preferences APIs. The other handlers are already moving to the new set: `setFavoritesListener`, `sendAsyncMessage`, `sendSyncMessage`, `getPairingState`. So the fix here is just to point at `setRemoteControlListener` and `getPersonalizedDisplayMessage`. I won't add wrappers that keep the old names, because that would undo the point of the rename.

Behaviour has to stay exactly the same. The null check on the controller stays. The now_playing query for an already-paired session stays. The `personalized_message` key stays. The empty-message branch still returns `STATUS_INVALID_PARAMS`. I should probably check that the new getter returns the same text, and that `setRemoteControlListener` replaces a listener the same way the old registration did. A test should confirm two things: the handler is the registered remote control listener after construction, and a non-empty preference produces the same JSON payload as before.